Reading an entry whose raw bytes can't be fetched crashes with a NullPointerException in `decompressTest` and `getUncompressed`. This aborts work such as counting cache thumbnails or exporting save images. These methods should return null for such an entry so callers can skip it and continue.

Right now `decompressTest` and `getUncompressed` call `getByteBufferUncompressed()` and chain `.array()` straight onto the result. When that method returns null, both throw before any caller gets a chance to react. In `decompressTest` the call appears twice, once for the uncompressed branch and once to get the input for the compressed branch. I'll fetch the buffer once into a local, return null right away if it's null, and otherwise use the same buffer for both the uncompressed return and the inflate input. `getUncompressed` gets the same null check. Returning null is better than throwing a checked exception because callers probably already treat a null image as "skip this entry". I still need to confirm that.

I still need to check the callers of these two methods for null handling. Tests should cover a cache package with a zlib-compressed THUM entry and an uncompressed one, and assert that both get counted. They should also cover a save file with a compressed image entry and assert that the PNG is written out.